When a card-info event is delivered, a listener that registers or unregisters another listener (or itself) from inside onCardInfo causes a concurrent modification error. The error interrupts dispatch to the other listeners. Listeners should be able to change the registration list from their callback without breaking delivery.

In handleMessage, the CARDREADER_MSG_ONCARDINFO case takes the lock on mListeners and iterates the list directly. Register and unregister lock the same list, so other threads cannot change it mid-loop. But Java monitors are reentrant, so a listener calling register or unregister from inside onCardInfo on the handler thread gets straight back into the lock and changes the list under the live iterator. The existing comment already admits this. The per-listener try block probably does not cover the iterator's own next(), so the exception escapes the loop.

I'll keep the synchronized block and iterate over a new ArrayList copy of mListeners. The lock still orders the snapshot against other threads. The copy separates iteration from same-thread changes. A listener added during dispatch won't get this event, and a removed one may still get it once, which is fine. I'll update the comment to match. A test should register a listener that unregisters itself, or adds another, inside onCardInfo. It should then check that no exception is raised and that every original listener gets the event.